When one network drops while another is still up, for example when Wi-Fi is lost while mobile data stays available, the app reports itself as offline and tells every listener so. The connectivity state should stay "connected" until no network is left at all, so listeners do not react to false offline events.

In registerNetworkCallback, the NetworkCallback registered with a default NetworkRequest fires onAvailable and onLost once per network. Today onLost unconditionally sets networkConnected to false and notifies networkListeners with false, even if some other network is still available. Since the request matches every internet-capable network, a device with both Wi-Fi and cellular gets an onLost for one of them and wrongly flips to offline. I'll keep a set of currently available Network objects inside the callback object, adding in onAvailable and removing in onLost, and only report disconnection once that set is empty.

Querying connectivityManager.activeNetwork inside onLost is an alternative, but during the handover it may still be null or stale, so tracking our own set is more predictable. onAvailable behaves as before: it still sets true and notifies on every new network. A test should pin down that losing one of two available networks keeps networkConnected true with no false notification, and that losing the last one sets it false and notifies.